Tests that run through the app harness leave MainActivity and its native modules alive after each test. Whatever the modules hold, such as Bluetooth state and callbacks, can then leak into the next test. Tests need a way to end the app cleanly afterwards. They also need a way to wait for any condition, not only for one named event carrying given data.

Right now AppHarness launches MainActivity through its controller and calls setup(), but nothing ever tears the activity down. The modules keep their resources after a test finishes. New module tests such as the CookExpert one want an @After hook that calls app.close(). Close should drive the controller through pause, stop and destroy, then run idle(0) so that any cleanup posted to the looper actually runs before the next test starts. Destroying without idling would probably leave the queued release work pending.

Waiting works the same way. await polls events(name).contains(data) in steps of 10 ms, calling run(10) each time, up to the limit, then checks once more at the end. I'll pull that polling out into a general until(BooleanSupplier, millis) and rebuild await on top of it, so tests can wait on bond state or other conditions without copying the loop. The loop now tests the condition before each step. A condition that already holds returns straight away without advancing time, and the final check stays in place. A test should confirm that await still returns true for an event that arrives within the limit, and that close runs without throwing after setup.